Events raised inside a nested event context reach only the handlers registered on that exact context. Handlers bound on an enclosing context never see them, so a handler installed once at an outer level misses events from every inner level. Dispatch should offer an unhandled event outward through the enclosing contexts until something handles it. Code outside the event hierarchy also needs to ask whether an event was handled, and subclasses need a simple way to fail when nothing handled it. Several other classes read and flip shared static boolean switches on Event. Those switches must exist so those classes compile, but they take no part in dispatching.

Today iterateHandlers reads Event.strict and asks only `context` for the handlers of getClass(). In non-strict mode, a null collection makes it return at once. While iterating in non-strict mode, it returns as soon as isHandled() is true. In strict mode it calls accept on the first handler and then breaks. Nothing ever looks past the event's own context. That is why handlers bound on an outer context stay silent.

I want to wrap the existing body in a walk over the context chain. It starts at `context`, moves up through getEnclosedContext(), and stops when the chain ends or the event is handled. A missing handler collection in non-strict mode now means "try the next context" rather than giving up. The inner return on isHandled still ends the whole dispatch.

I prefer walking at dispatch time over copying outer handlers into inner contexts at registration. The walk keeps inner handlers first, stops early, and picks up handlers registered later. I still need to confirm that getEnclosedContext returns the parent and null at the outermost level, or the loop never ends. Strict mode still dereferences a null collection, as it already does, and that deserves a look.

isHandled becomes public so callers can inspect the outcome. A protected assertHandled throws HandleException built from the event, so HandleException needs a constructor taking an Event. The static switches are plain fields for the classes that toggle them.

Tests should pin down the following cases:
- A handler only on an outer context receives an event raised in an inner one.
- An inner handler that handles the event keeps the outer handler from being called.
- With no handler anywhere, the event stays unhandled and assertHandled throws.
- In strict mode, at most one handler is tried per level.